Section 1 of the speaking simulation breaks in several everyday situations. The first answer should start recording when a real TTS engine finishes reading the question, but it does not. The app also crashes or misbehaves in these cases:
- an answer is stopped right after it starts;
- the user backs out while no answer is recording;
- the screen is paused and resumed without the simulation being interrupted;
- the engine lacks both English voices;
- an answer ends in the last second of the section.

The section should survive these situations. It should reach home or the next step cleanly, without stopping or resuming a recorder that isn't running.

Today the `UtteranceProgressListener` calls `binding.ibRecord.callOnClick()` directly from `onDone`. A real engine reports `onDone` on its own thread, so the click, and every view change behind it, runs off the UI thread. That probably explains why auto-recording fails on devices. I'll wrap the click in `runOnUiThread`. A test can drive `onDone` from a separate thread to reproduce how a real engine behaves.

`onPause` stops and shuts down the engine every time, and nothing recreates it. The doc comment claims `onResume` ends the simulation, but that only holds after an interruption. Pauses caused by the TTS data check or permission settings come back to a dead engine. I'll note in a flag that the pause shut the engine down, and build a new `TextToSpeech` in `onResume` when the flag is set. `onInit` will then run a second time. It must not set `ttsInitialized` again, because the `setupViewModel` observer would recreate the recorder and restart the questions. So it sets the value only when it isn't already true, and a recreated engine just takes over the speaking.

`onInit` has the same weakness on the language failure path. It shows a toast, starts `MainActivity` and calls `finishAffinity()`. It then carries on, attaching the listener and flipping `ttsInitialized`, which starts the section on a finishing activity. An early `return` after `finishAffinity()` fixes that. A test should assert the toast appears and that the home screen is the last screen started.

`recorder.stop()` throws a `RuntimeException` when no audio has arrived yet, as happens right after `start()`. The direct stop in `stopRecording` needs a try/catch with the reset still following. So does the `stopRecorderAndTimer` helper; leaving the helper unguarded would just move the crash.

Several checks use `isTTSFinishSpeakingQuestion` to mean "recording", but that flag probably stays true after an answer has been stopped. The back dialog's cancel and "No" paths would then resume a recorder that isn't running. They should resume only when `isRecording` is true and the timer exists, which I take as the sign that the recorder has been set up.

The "YES" path should treat "not recording" like "still speaking". It should stop only the timer and the engine, guarding the engine with `isInitialized`, and leave `observeUploadedAudioFile` to wait for uploads already sent. I still need to confirm that `observeUploadedAudioFile` removes the attempt when there are none.

The same applies to the interruption branch of `onResume`, which should redraw the record button only when an answer was actually recording. The delayed stop posted at 1000 ms left gets an `isRecording` guard as well, so an answer stopped in that last second isn't stopped twice.

Finally, `onPause` launches the recorder stop on `Dispatchers.IO` inside `runBlocking`. That touches the recorder and timer off the main thread, and nothing guarantees it finishes before the pause completes. `Dispatchers.Main.immediate` runs it straight away on the main thread, which is where the rest of the recorder handling happens.

Tests should pin these down:
- an engine-thread `onDone` starts recording without throwing;
- pause and resume leave a working engine;
- stopping an answer right after it starts does not crash;
- quitting with Back and "YES" while not recording ends at the home screen;
- a missing language opens home without speaking.